When a screen opened from a lead's detail view returns RESULT_OK without a scheduled follow-up, for example after sending an e-mail, the lead's cached next follow-up is wiped to null. The next follow-up should stay as it was unless the returning screen actually supplies a new one.

In the widget fragment's result handler, every OK result assigns nextFollowup on the cached leadBasicDetailResponse value from the "arg_scheduled_followup" extra. That value comes through AppUtils.handleException, so a missing extra produces null and erases the stored follow-up. LeadDetailActivity has the same flaw in its own result handling. I'll keep the assignment in the fragment but fall back to the current nextFollowup with an elvis on the same path. A bare null check would also work, but the fallback keeps it one expression. In the activity I'll guard the write with a null check. Writing a field does not notify LiveData observers, so neither path triggers a refresh.

A test should schedule a site visit through the lead's launcher, then send an e-mail from the bottom bar. Each result carries only "arg_message". After each one, nextFollowup's _id must still match the lead's existing follow-up.